Tidy up small bits of redundant code in the ad and market activities. In `OurMarketActivity.onCreate`, a local alias for `this` is used only once, which clutters the code. Nothing should change in behaviour. The point is to make the code easier to read and maintain.

In `onCreate` of `OurMarketActivity`, I declare `final Activity activity = this` and then use it only once, when I call `mOurMarket.initialize(activity, linear, true)`. No anonymous class or inner listener in the lines I'm touching captures it. So the `final` alias does nothing beyond passing `this` under another name. I'll pass `this` directly and drop the local. The call receives the same object, so behaviour is identical. Before deleting it, I'll check that nothing later in `onCreate`, such as the sliding-drawer close listener, refers to `activity`. If something does, that code will need `OurMarketActivity.this` instead.

The same cleanup touches other files. `LeadboltAdActivity` takes `Class<? extends Activity>`, so `App` no longer needs the double cast to pass `MainActivity.class`, and the unused `Activity` import goes. In `AdUtils`, the landscape check picks `AdSize.BANNER` in both branches, so it collapses to that constant, and the `Configuration` import goes with it. None of this needs a new test. A compile check and a quick launch of the market screen are enough.